The SubReturnCode enum for the MQTT payload protocol refers to protobuf runtime types through short, unclear class names under com.google.protobuf, for its interface, its value map, and its descriptor types and methods. These names do not match the public protobuf API, so the class is hard to read and cannot be built against a standard protobuf runtime. It should use the standard protobuf enum types and descriptor calls and behave exactly as it does now, in step with the sibling NetType and PubAckType enums and the payload classes that use it.

Right now the enum implements fl. internalGetValueMap hands back an eo map, and getDescriptor casts entry 1 of MqttPayload.getDescriptor().hK() to co. valueOf takes a cp and checks its hQ() against getDescriptor(). getValueDescriptor casts getDescriptor().getValues().get(index) to cp. From how they are used, these names look like the protobuf types ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor. hK() reads as the file descriptor's getEnumTypes(), and hQ() as the value descriptor's getType(). The logic itself is fine. The problem is only that every reference goes through these names.

I'll switch the imports, the implemented interface, the return and parameter types, the casts, and the two accessor calls to the standard API. I'm keeping every expression in the same form. getDescriptor still picks position 1. getValueDescriptor still indexes by index and not by value. valueOf still throws IllegalArgumentException with the same message when the descriptor belongs to another enum, and otherwise returns VALUES[getIndex()]. I'm not switching the descriptor lookup to a by-name search, even though the comment warns that it depends on declaration order in MqttPayload. NetType uses position 0 and PubAckType position 2 in the same way, so changing only this enum would break the pattern. That should be a separate decision.

This can't land alone. MqttPayload$SubReturnCode$1 implements the same map interface and has to move to EnumLiteMap, or internalValueMap won't type-check. NetType and PubAckType need the same treatment. MqttPayload must provide getDescriptor() returning a file descriptor with getEnumTypes(). The message classes that hold a List of SubReturnCode, such as UnSubAckPayload, also move to the standard parser and unknown-field types. Anything else in the package still using the old names probably needs a look as well.

A test should check these things:
- getDescriptor() returns the descriptor that getDescriptorForType() returns for each constant.
- getValueDescriptor() passed back through valueOf gives the same constant, for both SUB_FAILURE and SUB_SUCCESS.
- getNumber() returns 0 and 1 respectively.
- valueOf with a value descriptor taken from NetType throws IllegalArgumentException.
- internalGetValueMap().findValueByNumber returns the constants for 0 and 1 and null for other numbers.